In the invest center list, a malformed or failed server answer (bad JSON, or a missing "result" or "list") leaves the list on screen with no sign of error; only the refresh indicator stops. Pulling up to load more also stops the footer spinner right away, even though the next page is still loading. The error should show the network view, and the footer should keep spinning until the page answers.

Today the success handler in InvestCenter parses the reply inside nested try blocks. A JSONException is only printed, and the NullPointerException that follows a missing "result" or "list" is not even printed, since the outer catch only calls getStackTrace. The refresh indicator stops, but initDisplay is never called and network_disabled stays hidden, so the user sees stale content and has nothing to tap to retry. I want both catches to call initDisplay and then make network_disabled visible. That matches how the rest of the screen reports a failed load. Because the outer catch also takes the null-dereference case, I don't need to switch to getJSONObject here. I'll update the comment so it says the network view shows.

In onFooterLoad, setRefreshFinish runs after the try on every path, including right after getData has been sent for the next page. So the loading state ends before the page arrives. I'll move that call into the catch, where a null or non-numeric totalPage means nothing gets requested. A sent request should then end loading when its answer comes back; I still need to check that its success and failure handlers call setRefreshFinish. The else branch that handles the last page needs a look too, to confirm it ends the loading itself. A test should feed a reply without "result" and expect network_disabled to be visible. It should also check that the footer stays loading from the moment page 3 is requested until that answer comes back.